The generated factory classes still import opaque helper types from `ki`, named `f_2` and `i_2`. Nobody can tell what they are when reading or extending the DI wiring. `EmailFragmentFactory` and its sibling factories should reference the standard, readable dependency-injection provider types instead, while keeping their behaviour the same.

Today `EmailFragmentFactory.create` builds a new `EmailFragmentFactory` around the given `EmailComponent`, wraps it with `f_2.a`, and returns the result typed as `i_2`. Other code in the project treats these as an instance-wrapping factory and a provider, and the same calls are being renamed everywhere. That makes the names unclear: a reader has to guess from usage what `f_2.a` does. I'm switching the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. `create` will return `Provider` and call `InstanceFactory.create`. That is a faithful one-to-one mapping, and the sibling factories for delivery details, success email, free order and arrival time get the same treatment.

The semantics shouldn't shift. It is still a fresh instance per call, still wrapped and still unparameterized here. Callers typed against `i_2` must move to `Provider` as well, and the component fields are already being converted. I'll also update the Javadoc reference. A test should assert that `create(component).get()` yields an `EmailFragmentFactory` that forwards to `component.get` with unchanged params.